Runs of text cannot yet be written into an HTML page. The run writer depends on a separate output context and its own options type, so it cannot write spans, their style attributes, escaped text or raw markup such as "&#xa0;" through the page writer. Runs should be written as styled spans through the same writer as the rest of the page, so the markup stays consistent and properly escaped.

HtmlWriter can already open and close elements. Its endElement pops the kind recorded by startElement and uses it to choose between an end tag and a start-tag close. It offers nothing for attributes, text or markup, so a run writer has nothing generic to write through. I am making WriterBase declare startElement, writeAttribute, writeText and writeMarkup next to endElement. HtmlWriter implements each by delegating to its IndentingXmlWriter: writeAttributeText, writeText and writeMarkup. Then TextRunWriter can hold a WriterBase owner and the handle can write nodes through it. HtmlWriter also gets a nullable field for the writer of run styles, null when the page writes none.

One catch: a run writer may turn an open element into an empty one before closing it. So endElement should read the kind from the handle's current ElementInfo, not from the kind recorded at open time. I still pop openKinds to keep that stack in step with the open elements. Whether anything else reads openKinds still needs a look.

A test should pin down several things. An element opened with kind 0 whose ElementInfo kind becomes 1 closes in its start tag. Attribute values and text come out escaped, while markup is written unchanged. Text appended through the handle both lands in the open element's children and is written out.